The blending test and the example host still call a dashboard file a ".rdash". In fact the host takes any zip that holds the serialized dashboard, either legacy XML or JSON. The test names its temp file with that extension, and both comments use the term. This makes the format look like a special file type. The wording and the test fixture should describe a plain zipped dashboard instead.

In widgetOfALoadedDashboardGetsItsData the test loops over two dashboards. One is a legacy XML file with no namespace, which the stylesheet migrates. The other is JSON. For each, it writes a zip into the temp directory with one entry, SerializedDashboard.xml or Dashboard.json, and stores the zip under a variable named rdash with a ".rdash" suffix. It then puts that path into the request JSON as "dashboard", with widgetId "amount-by-customer", and checks the column labels. The comment in ExampleHost.run also says the request names a ".rdash" file. The host reads the path from the request, so the extension probably has no effect on loading. That is worth a quick look in the loader before I rename anything.

I will rename the variable to dashboardFile, give the temp file a ".zip" suffix, and reword both comments to say the dashboard is zipped. I am not adding a separate case for each extension, because the loader probably does not check the extension. The test should go on proving that both the XML and the JSON dashboards, loaded from a zip, give the same labels: C1, C2, C9 and Grand Total. The request string also has to use the renamed variable.